When I close the receive-waiting screen, it finishes but its local sharing server keeps running in the background. Closing should fully stop receiving. Also, a pending connection check that fires after the screen is closing should no longer act on a screen that is going away.

Right now the close button's click listener only calls finish(). The host server this screen started stays up, so the app keeps serving after the user has backed out. The fix is to call stopHostServer() before finish() in that listener. That ties the shutdown directly to the user's explicit close. Waiting for a lifecycle callback would leave the server alive for longer than needed. The screen also schedules connectionRunnable, which reads DHCP info and may navigate onward once connected. If that runnable fires after the close, it can still act on a finishing activity, so it should return early when isFinishing() is true.

I should check that stopHostServer() is harmless if the server never started or is stopped again later in the lifecycle. A test should open the receive screen from the hub, click close, and assert that the activity is finishing and that Sharing no longer reports serving. After that it should run pause, stop and destroy cleanly.